The activity post command carries only the basic fields: subject, times, place and coordinates. The new activity form also needs to send a sign-up deadline, whether video is supported, an official flag, a category and the organizer. Without these fields in the embedded activity json, the server never gets those choices.

Right now ActivityPostCommand holds the start time, location, latitude, longitude and a few other fields, each with a plain setter. The new AddActivityActivity form builds this command and embeds it as json in a NewTopicCommand posted to the activity category. The form collects more than the command can carry. There is a sign-up deadline, a video support choice (it imports VideoSupportType), an official flag, a category id and an organizing company. So I'm adding signupEndTime as a String, which matches how startTime is kept. I'm adding isVideoSupport and officialFlag as Byte, categoryId as Long and organizer as String, each with a setter in the same style.

I'm keeping the fields as boxed types so that unset values stay null and probably drop out of the Gson output, rather than going out as zeros. That needs a check against how GsonHelper is set up. NewTopicCommand also gains attachments, because the images are uploaded before the post goes out. A test should build the command and check that the serialized json has the new keys with the expected values, and leaves them out when they are null.